The saved-custom-theme screen loads its preview image through an image-loading entry point and a cache-strategy type that have unclear, non-descriptive names. These need to refer to the real Glide API, so the screen builds against the Glide library the app uses. The preview must keep its current look: loading placeholder, center crop and no disk caching.

Right now CustomThemeSavedActivity imports ImageLoader from a package named `al` and DiskCacheStrategy from one named `ar`. It calls ImageLoader.with(this).load(customTheme.imageUrl) with a placeholder, centerCrop, DiskCacheStrategy.NONE and into the preview ImageView. What those short names resolve to is unclear. Other screens are moving their image calls to com.bumptech.glide.Glide and com.bumptech.glide.load.engine.DiskCacheStrategy, and this activity should match them.

The fluent chain here already uses Glide-style method names, so only the two imports and the receiver need to change: ImageLoader becomes Glide. I keep the chain exactly as it is, with the same placeholder drawable, centerCrop, NONE disk caching and the same target view, so the preview still behaves the same. The database lookup that follows is left alone, including its assumption that a row exists. Other fragments and activities, such as DiyFragment and CustomButtonStyleFragment, need the same swap. A check should confirm that the activity compiles and that the preview still appears with the placeholder and no disk cache.